The Home screen misbehaves in several ways. When the view is recreated, a loading dialog can be left behind. A commodity name containing characters such as spaces or ampersands breaks the defaults request URL. The background fetch can crash if the fragment is detached. Fetch failures are only logged, so the user never sees them. Loading should be robust and failures should be visible.

In the view setup, Home creates a fresh ProgressDialog into prgHDialog every time, and the previous one is never dismissed. On recreation an old dialog can stay orphaned on screen. I'll dismiss any existing one before creating the new one. WebViewFragment does the same with prgWDialog, so I'll apply the same guard there. That fragment's onPageFinished also hides the dialog and stops the refresh on "about:blank", which is probably not a real page load, so I'll return early for that URL. In the fetch task, onPreExecute only replaces spaces in durl and appends Commodity raw. A name with "&" or "=" would corrupt the query, so I'll pass Commodity through Uri.encode. Encoding durl as a whole would mangle the existing separators, so I'm not doing that.

doInBackground calls getActivity().getApplicationContext() directly, and getActivity() may be null once the fragment detaches. I'll return early in that case. ErrMsg is currently only logged, and it may still hold a value from an earlier run. I'll reset it to null in onPreExecute, then in onPostExecute show it as a short Toast when it is set and an activity exists. Tests should check several things: a commodity containing "&" is encoded in surl; a successful run after a failed one shows no stale toast; and recreating the view leaves only one dialog visible.